MessageDispatcher is hard to read because some names say nothing about their purpose: the constructor parameter is called obj, the result flag in handleMessage is z, and the message code is i2. Anyone tracing how messages are routed has to decode these first. The names should describe their role, with behavior left exactly as it is.

Right now the constructor takes a parameter named obj and stores it in the target field. In handleMessage, a boolean z carries the return value, and in the default mode branch message.what is copied into i2. Branches check i2 against 1, 2, 3 and 4: 2 runs targets.secondaryTask, 3 calls targets.stateTask.handle(), 4 runs targets.finalTask, and any other value except 1 sets z to false. None of these names says what it holds, so reading the dispatch logic takes more effort than it should.

I'm renaming obj to target, which matches the field it fills, z to handled, and i2 to what, after the message field it comes from. This is a rename only. The nested if/else structure is awkward and could be flattened into a switch on message.what, but I'm leaving it alone so control flow and return values stay identical and the change is easy to review. The parameter rename changes no callers, since they pass arguments by position. Existing tests on handleMessage return values for each message code should still pass unchanged.